The home notification marquee view no longer fits the rest of the app. The marquee entry model now exposes its type, avatar, nickname and amount under different property names. Amounts are meant to go through the app's shared money formatter, which the update dialog already uses. The old bitmap, formatting and skin helpers this view imports are being retired. Separately, the horn icon is wrong in right-to-left layouts: it is recolored, when it should be flipped to face the other way. The view needs to build again and show the same marquee text as before.

Today the marquee callback reads `marquee?.typeValue` and branches on it. For type 3 and type 1 it loads `avatarUrl` into `tipHeader`. It then builds a two-item parameter list from `nicknameText` and `moneyValue.formatMoney(false)`, feeds that into `c_2.g` with the register or recharge template from `userInfo`, and uses `c_2.d` to highlight the amount in `#FFF600`. Type 2 switches to the system message image. The tip text is reset to white on every call, and any other type keeps the previous header and text. At setup, the horn bitmap is passed through `recolorBitmap` whenever `if_pv_ble()` is false.

Several things drive this change. The `Marquee` bean's accessors now appear as `type`, `avatar`, `nickname` and `money`, so every read in the type 1 and type 3 branches must move to the new names. Money formatting should use `MoneyFormatter.format(value, false)` instead of the `formatMoney` extension. The update dialog already calls `MoneyFormatter.format`, so this keeps amount rendering consistent across screens. The horn condition is really about layout direction, and the right treatment in a right-to-left layout is to mirror the image, not recolor it. I'll express that as "not left-to-right" through a small flag helper, and mirror through a bitmap utility. That makes both the condition and the effect clear where they are used.

I'm keeping the branch structure and the `c_2.g` / `c_2.d` calls exactly as they are. The only goal is to move the call sites, not to restyle the marquee. I could have added new extension functions with the old names that forward to the new code, which would shrink the change. But that would keep two spellings alive for the same job, and the update dialog already calls the formatter directly. So I'm calling it directly here too.

The `money!!` in both branches stays as it is. The existing comment already notes that a type 1 or type 3 entry with no amount throws, and I'm not changing that behaviour here. It may be worth a separate look. The formatter gets called twice per branch, once for the parameter and once for the highlight match. Both calls must pass the same `false` argument, or the highlight won't find its substring. For the view lookups in init, I'm adding `!!` to the `findViewById` results for the horn image, tip layout, header, text and withdraw layout. That way a missing id in `view_home_notification` fails at the lookup, not at some later use of a platform-typed null.

Other files need to follow. Anything else that still calls `formatMoney`, `recolorBitmap` or `if_pv_ble`, or reads the old `Marquee` property names, has to be updated too, and so does the bean itself. The flag helper's notion of left-to-right probably has to agree with however the rest of the app decides layout direction. That still needs a check, because the old function's exact meaning is unclear.

A test should pin several behaviours. For type 1 and type 3 entries with an amount, the tip text should contain the nickname and the formatted amount, the amount should be highlighted in `#FFF600`, and the header should load from the entry's avatar. Type 2 should show the system image. The text color should return to white on each call. For the horn, the icon should be mirrored when the layout is not left-to-right and left untouched otherwise.